In the search promo view model, the constant for the "saved item" context type is called a "model" context, but the value "4" is sent along with a dealId and is meant to mean a deal. The misleading name makes the save and fetch logic hard to follow and easy to misuse. It should be named for what it represents, with the sent values and behaviour unchanged.

The view model keeps a private constant, CONTEXT_TYPE_MODEL, set to "4". It is used in two places. When loading saved items for a non-zero accountId, it is turned into an Int and put in the contextList under CONTEXT_TYPE, so that only items saved from this list come back. When saving, it goes into saveItemMap under CONTEXT_TYPE next to DEAL_ID and an empty NOTE. In both places the context is clearly a deal, so "MODEL" tells the next reader the wrong thing.

I'll rename it to CONTEXT_TYPE_DEAL and update both call sites. The value stays "4", and the int-versus-string handling stays as it is: the fetch still calls toInt(), and the save still sends the string. That keeps what goes out over the wire exactly the same. The constant is private, so nothing outside this class should need to change. Still, I'll search the project for any other copy of a "4" context type that may need the same name. A test should check that the fetch map still carries a list with 4 and the save map still carries "4" next to dealId.